Calling getOrderNumber on IGGMycardOrderInfoService before loadItems has ever run fails on a null payment service field. The service should work whatever order its methods are called in. Callers should not have to know about a hidden ordering requirement.

Right now mPaymentService is declared with no initial value, and only loadItems assigns it, by creating a new IGGPaymentService each time it runs. The comment there says outright that getOrderNumber relies on that field, so getOrderNumber fails on a null field unless loadItems has already run. That is a trap for any caller that goes straight to ordering, for example after restoring state.

The smallest fix is to initialise the field where it is declared, so it is never null. I keep the reassignment inside loadItems, which means each load still gets a fresh service and getOrderNumber still uses the most recent one. I rewrite the comment to say exactly that and drop the ordering warning. I could have added null checks or lazy creation inside getOrderNumber, but an eager default is simpler and covers every method that reads the field. A test should build the service, call getOrderNumber without ever calling loadItems, and assert that no null-field failure happens.